The type that the loading screen hands to CloseAppDialog is called LoadingCallback, but it is not a callback. It is the dialog's CloseAppHost and holds only the activity. The misleading name makes the dialog's contract harder to follow. Rename it to match its role, with no change in behaviour.

Today LoadingActivity's key listener creates a LoadingCallback and passes it to CloseAppDialog. That class implements CloseAppDialog.CloseAppHost and only stores the LoadingActivity. Inside the dialog, the accept button's click handler casts host to LoadingCallback. The class doc says the host must be a LoadingCallback and that the cast only runs when accept is tapped. The name suggests some callback behaviour that isn't there. Naming it after the host interface it implements, LoadingCloseAppHost, makes clear what the dialog expects. I'm renaming rather than adding a second type, because the class has no other purpose.

In the dialog I'll update the import, the doc comment and the cast in onClick. In LoadingActivity I'll update the construction site, and I'll rename the class and its constructor in its own file. The cast is unchecked until accept is tapped, so a call site I miss would fail to compile only if it still names the old class. I still need to search the rest of the project for LoadingCallback. A test should confirm that tapping accept still dismisses the dialog and backgrounds the task.